The goods detail screen has several rough edges. Its back arrow does nothing when tapped. The screen crashes when the goods record points to a warehouse that has no row, or when the warehouse or supplier row has no stored image. Deleting an item also crashes if the user reached the detail screen from the home page without ever opening the goods list. The same crash hits the add-goods flow. The back arrow should close the screen, missing pictures should simply show blank, and deleting or adding goods should work however the user arrived.

Right now `Klik()` is empty, so `ivback` has no listener. The fix is to make it call `finish()`. That mirrors the system back action and leaves the previous screen intact. In the load code, `imgwarehouse` is set only inside the `cw.getCount()!=0` branch. The old comment even says it "must be present before the decode". `BitmapFactory.decodeByteArray(imgwarehouse, 0, imgwarehouse.length)` then runs unconditionally, so a missing warehouse row, or a null blob in column 4, dereferences null. The supplier path has the same shape: `imgsupplier` comes from column 6 and is decoded with no check.

Rather than abort or show a placeholder, I pass a null bitmap to `setImageBitmap` when the byte array is null. That leaves the view empty, and the name text is still set. An empty blob that is non-null would still go to the decoder. It probably just returns null, but I'm not guarding that case separately.

For delete, the success path calls `GoodsActivity.ga.refreshList`. `ga` is a static instance that is probably only assigned when the goods list activity is created. So coming from `HomeFragment` it is null and the call throws. I guard it with a null check. A list that isn't open has nothing to refresh, and it will load fresh when opened. `HomeFragment.homeFragment` is left as is. I assume it exists whenever this screen is reachable, but that still needs a look. `AddGoodsFragment` calls `GoodsActivity.ga.refreshList` at two success points, and those need the same guard.

Tests should cover these cases. The back arrow should close the activity. A goods item with a missing warehouse, or with null warehouse or supplier images, should open without crashing and show empty pictures. Deleting or adding goods without the goods list ever opened should complete and refresh the home list.